Deleting a private message in the list sometimes hits the wrong row. If the user taps delete on another item before the server answers, the wrong conversation is removed or cleared. Each delete should change only the item the user picked.

Right now `delete` passes the adapter itself as the listener to `MeDeletePrivateMsgNet`. The adapter's own success callback probably works from the shared fields `tempPosition` and `canDel` when the response comes back. Those fields are overwritten whenever another delete is started, so a slow response can act on whatever row was tapped last. The result is removing the wrong entry or blanking the wrong message.

My fix is to capture the state when the request is made. I take the `MePrivateMsgBean` at `tempPosition` and the current `canDel` value into finals, then pass an anonymous listener. On success it either removes that bean object from `list` or calls `setMsg("")` on it. Then it posts to `myHandler` to refresh. Removing by object rather than by index also holds if the list shifted in between. Failure still goes to the adapter's existing `requestDetailDataFailure`. The adapter's own success method may now be unused, and that still needs a look. A test should start two deletes, let the responses come back in reverse order, and check that each bean is handled correctly.